Reading a downloaded file as text currently forces every caller to handle an IOException, even though most callers only want the contents or nothing. The goal is for a failed read (missing or unreadable file) to simply yield no content, which callers can check for.

Right now readFile in DownloadPathUtils declares throws IOException and opens the FileInputStream before the try block. If the constructor fails (file missing or not readable), the exception escapes straight to the caller, and any failure during reading propagates too. Callers that just want the text, or nothing, have to wrap every call. I want the method to return the UTF-8 contents on success and null on any IOException. The assets reader in the new FileUtils follows that same convention.

To do this I declare the stream as null, open it inside the try, catch IOException and return null. The finally block still calls closeQuietly(in), so I need to check that closeQuietly accepts a null stream. Because the signature no longer throws a checked exception, every existing caller whose try block throws IOException only through readFile will fail to compile. Each of those callers needs a look, and each must handle null explicitly. A test should cover three cases: a missing file returns null, an existing file returns its exact UTF-8 contents, and an empty file returns an empty string, not null.